The group digest list (GroupPostsActivity in the circle package) is a near-complete copy of the "my posts" screen in the family package. It repeats the view bindings, the like, comment and share handling, paging and the comment input, and only the list it loads is different. Every fix to the shared behaviour has to be made twice, and the two copies already drift apart. The digest screen should behave exactly like the my-posts screen apart from its own list, keeping its title from the passed group name. A test should cover that the digest list shows the group's digest posts.

MyPostsActivity already serves as a base for other screens. Its class comment says FriendPostsActivity and CommunityTopicActivity swap in their own lists, and the adapter field is protected so subclasses can reach it. GroupPostsActivity does not use that base. It extends BaseSwipBackActivity and carries its own ButterKnife fields, adapter, input helper, paging state, and like and comment elements, all duplicating the family screen. I want to reduce it to a subclass that keeps only its PostsListElement and the request that fills the list.

Two things in MyPostsActivity block that. The first is onPostsLoaded, which takes a List<FamilyPostsInfo> and loops over FamilyPostsInfo. The group list comes from PostsListElement and probably yields plain PostsInfo, so the subclass could not pass its results in. The loop only calls setDateType(47) and adds each item to mList, so I widen the parameter to List<? extends PostsInfo> and iterate as PostsInfo. Then the FamilyPostsInfo import is no longer used here. The family callers still compile because a List<FamilyPostsInfo> fits the wildcard, though I should check that FamilyPostsInfo really extends PostsInfo. The null list and null entry checks stay as they are. I also still need to confirm that setDateType is declared on PostsInfo and not only on the subclass.

The second is that the bound views are package-private. The subclass sits in a different package, circle, and could not touch tvActionTitle or mLoadStateView to set its title or drive its own load states. I make these fields public instead of protected. GroupPostsActivity declares no bindings of its own, so ButterKnife uses the binder generated for MyPostsActivity in the family package, which reaches these fields whatever their access. Public works for both the binder and direct access. I also add circle.GroupPostsActivity to the class comment's list of screens that reuse this one.

The test should open GroupPostsActivity with a group id and a group name. It should check that the action bar title equals the name and that the adapter count matches the stub's digest posts, for example after marking a seeded post with postsType 2. The existing like and comment checks on my-posts have to keep passing so the signature change is covered on the family side as well.